The double formatter in Util gives wrong output for large values. Double.toString switches to scientific notation, so 1.0E7 comes out as "1" instead of "10000000". It should keep its rule of at most one decimal digit, truncated rather than rounded, for any magnitude.

Today formatDouble builds its string with String.valueOf and then reads the single digit after the first ".". That works for moderate values. But once Double.toString uses exponent form, as with "1.0E7", the digit after the point is the mantissa's "0". The method then returns "1", which is silently wrong. Very small values such as 1.0E-4 probably hit the same problem. The fix belongs in how the string is produced, not in more parsing of exponents.

I'll produce the string with BigDecimal.valueOf(source).setScale(1, RoundingMode.DOWN).toPlainString(). BigDecimal.valueOf starts from the same canonical decimal text as Double.toString, so 12.96 stays 12.96 and is not a binary expansion. Scale 1 with DOWN truncates toward zero, which matches the documented behaviour, and toPlainString never emits an exponent. Because there is always exactly one digit after the point, the existing pos check and the substring up to "." keep working. I'll update the comment. Tests should pin 3.0→"3", 3.47→"3.4", 12.96→"12.9", 1.0E7→"10000000", a tiny value such as 0.0001, and a negative value.